Code across the project is cluttered with casts that add nothing, such as double casts before multiplying by a double literal. In the web view that lays out elements after the first expression loads, the dp position and size are also cut to whole numbers before conversion to pixels. Fractional values should reach the conversion unchanged.

When the web view reports an element's left, top, width and height in dp, the code casts each one to int and passes the result to UiUtils.convertDpToPixel. Only then does it cast the pixel result to int. Those values are probably floats, so the first cast throws away the fractional dp before the density scaling. On high-density screens that error gets multiplied, and the computed fixedLeft, fixedTop, fixedWidth and fixedHeight can be off by a pixel or more. I want to drop the inner casts and keep only the final cast on the pixel value, which truncates once at the end.

This fits a wider cleanup of casts that add nothing, such as the double casts before multiplying by a double literal and the WindowManager casts on getWindowManager(). I need to check that convertDpToPixel takes a parameter type these values can be passed to without a cast. A test should feed fractional dp values, for example 10.5, and check that the pixel result reflects the fraction and is not the truncated value. The debug log keeps printing the pixel numbers as before.